Screens like the league menu depend on shared helpers whose names are single letters: an observer interface called `b` and a utility class `n` with overloaded `a` and `b` methods plus a nested `a` time holder. Reading or changing the league timer or the next-league button means guessing what each call does. I want these helpers to have descriptive names that say what they do, with the league screen and the other screens that use them updated to match, and no change in behaviour.

LeagueMenu implements `b`, the observer interface with `onEvent(Object sender, int event, Object... data)`. It also registers an anonymous `b` on `nextButton`. That listener handles only event 1, and only once `checkListener` passes. It plays the level-up sound and then calls `onNextLeagueClicked`. The inner timer widget keeps an `n.a` holder in `formattedTime` and starts `tsec` at -1. `setRemainTime` calls `n.a(formattedTime, remainTime)` and rebuilds the rows only when `formattedTime.b` differs from `tsec`. The logic is fine. The trouble is that `n.a` means different things depending on its arguments: a time formatter here, a remaining-time string in the bank widget, and a base-upgrade lookup in the upgrade shop. Nothing at the call site tells them apart.

I'll give each helper its own name rather than leave the letters and add comments, because comments drift and overloads stay ambiguous. The observer becomes `IObserver`. The time holder becomes `SRUtils.FormattedTime`, filled by `SRUtils.formatTime`. The other overloads get their own names in the other screens: `formatRemainTime`, `formatNumber` and `getBaseUpgrade`. The holder's fields keep their current names (`b`, `d`), so the `tsec` comparison and the -1 first-call rebuild stay as they are. The place where the holder is created also needs a look: it has to keep producing a fresh instance of the renamed type.

The same imports and calls appear in TournamentWidget, TopSelectEnemyMenu, BankHotSaleWidget and UpgradeShopMenu, and probably in more places. They all have to move together, or the build breaks. The checks I want are that everything compiles, that the first `setRemainTime` call builds the rows and a repeat with the same second does not rebuild them, and that event 1 on the next button still plays the sound before `onNextLeagueClicked`.